The home notifications screen has no greeting message above its content: the greeting-aware layout code exists, but nothing loads a greeting or shows one. Users should see a server-provided greeting that fits alongside the lime notification and the pull-to-refresh behaviour.

Today GreetingLayoutDelegate holds a private greetingMessageDelegate that is never assigned, so updateLayout always sees the greeting as not visible. HomeNotificationsFragment builds the layout delegate but has no greeting source, and loadData only loads offers and campaigns. I am adding a GreetingMessageDelegate in the kotlin greetingmessage package. It needs the backend facade, shared preferences and the error handler. A plain object cannot use Dagger's field injection on its own, so AppComponent needs an explicit inject(GreetingMessageDelegate) overload. The interface comment warns that without one, the nearest supertype overload is used. DaggerAppComponent then implements it with setter calls.

The fragment creates the greeting delegate next to the layout delegate, hands it over through the now-public property, and registers it as a lifecycle observer. loadData triggers loadGreetingMessage, with a null check because the delegate exists only on the branch that builds it. The calls in updateLayout become isGreetingMessageVisible and setTextTopMargin to match the new API. addScrollListener also calls updateSwipeRefreshOnScroll once, so the pull-to-refresh state is right before any scroll. Tests should check that lime visibility still wins over the greeting, that margins switch correctly, and that the injector sets all three dependencies.